On the post-sending screen, two small bugs in the title and content handling need fixing. If you type in both fields and then clear one of them, Back no longer asks whether to discard the post, even though the other field still has text. Also, a title or body made up only of spaces passes the send check, and an empty post goes out. Back should warn whenever either field has real text, and whitespace-only fields should be rejected with the existing prompts.

Right now `isEdit` is set by two TextWatchers, one on `send_post_title_ed` and one on `send_post_ed`. Each one looks only at its own `editable`, so whichever field was edited last decides the flag. If I clear the title while the content still has text, `isEdit` becomes false and Back exits without asking. The fix is to have each watcher's `afterTextChanged` check its own text and the other field's trimmed text, and set the flag if either is non-blank. The alternative would be two separate flags combined in the Back handler. That adds state for no real gain, and the field comment already describes `isEdit` as a single flag. I'll update that comment so it says the flag is true when either field holds non-blank text.

The send path on `title_right_text` compares the raw text with `""`. Whitespace gets through, and `sendPost` then trims it down to nothing. Trimming before the emptiness check rejects it with the same toasts, "请填写标题" and "请填写帖子内容". The comment there needs the same correction. A test should cover these cases: fill both fields, clear one, and confirm Back still prompts; clear both and confirm it doesn't; and confirm that a title or body of only spaces shows the matching toast and does not send.